Every reply bean in the Wrapper package repeats the same envelope of status, message and data with its three getters. InviteFullInfoWrapper also repeats the invite row fields (id, invite_datetime, address, status, message, userdata) that the sent and received invite lists already declare. Any change to the envelope or to the shared invite keys has to be made by hand in many places, and the copies can drift apart. The envelope and the shared invite keys should each be declared once, with every reply bean parsing exactly as it does today.

Right now InviteFullInfoWrapper declares its own status, message and data, plus isStatus, getMessage and getData. Its DataBean copies id, invite_datetime, address, status, message and userdata, along with their getters, and then adds the full-view fields: country, country_code, latitude, longitude, reasion, ismin_time, media_arr and recevieduser. UserDetailWrapper, SendInviteWrapper, FriendLocationInfo and the other beans each declare the same envelope again. ReceivedInviteWrapper.DataBean already extends SendInviteWrapper.DataBean, so having a list row's keys inherited from one place is already an accepted pattern here.

I'm adding a generic ReplyWrapper<T> that holds status, message and data. Each bean then extends it with its own data type: a single DataBean for most, and List of DataBean for the sent and received lists. I'm using a generic base rather than a non-generic one because the data type differs from bean to bean. Gson fills inherited private fields and resolves T from the subclass's generic superclass, so the JSON keys should stay the same. The full invite's DataBean will extend SendInviteWrapper.DataBean and keep only its extra fields. I still need to confirm that the list row declares exactly the removed fields with the same defaults and getters.

Callers of getData on the full invite still get a DataBean, but now it is also a SendInviteWrapper.DataBean. I'll check any code that relied on the old standalone type. Two test cases matter. First, parse a sample full-invite reply and assert status, message, the inherited id, address, status and userdata, plus recevieduser and media_arr. Second, parse a list reply to confirm data still comes back as a list.